On the weekly test overall performance screen, a key focus area row whose subject has no target is shown wrongly: the target value may read "null", and the progress bar may show as full. Such a row should instead show the student's own value, a blank target and an empty bar, so parents aren't misled.

The key focus list in WeeklyOverallPerformanceActivity fills rv_key from overall_performance_analysis.json. For each row it sets txt_my_progress_val and txt_avg_val and drives progress_your_score. When the target is missing, the string conversion probably turns it into "null", and the bar, likely computed against that missing target, may end up at the maximum. I want a regression test that pins the expected behaviour for the first row of the OVERALL fixture, a science entry that has a score of 50 but no target. The test should also confirm that the row is still displayed.

I am following the existing pattern in WeeklyTestFlowTest. I stub test_subject_list.json with a minimal status response and the analysis endpoint with OVERALL. Then I start the activity by class name and wait for the adapter. The test checks that my progress reads "50", that the target text is an empty string and not "null", and that the ProgressBar progress is 0. Only this test file changes. If the adapter still renders "null" or a full bar, the test fails, and the binding then needs a look.